Several test classes each keep their own private copies of the same small helpers: reading a text view's text, pressing a dialog button, typing into a dialog field. The copies drift in name and signature. The profile tests should use one shared set instead, so every test drives the UI the same way.

Right now the profile test class defines private static helpers of its own. `text(Activity, int)` reads a TextView's text. `press(AlertDialog, int)` clicks the given button and then idles the main looper so the listener runs. `type(Dialog, int, String)` sets an EditText inside a dialog. The account, picture, shell and status-page tests carry near-identical versions. AccountTest's differ: a positive-only `press(d)` and a `typeIn`. I'm moving these into the common base test class as protected static methods with the same signatures and bodies.

Because the signatures match, the profile tests' call sites stay as they are. Only the private copies go. They have to go, not just become redundant: a private static method cannot hide a protected static one from the superclass, because that weakens access. With its one use gone, the `android.app.Dialog` import goes too. I still need to check whether the other imports in this file are still used.

The tests that matter are the existing profile tests. They should behave exactly as before, and the click-then-idle order in `press` is what keeps dialog listeners firing.